Activities compare API request codes against bare numbers in their success callbacks. In this one, 124 marks a successful unfavourite. Nothing ties these numbers to the requests they belong to, so a mistyped or renumbered code silently goes down the wrong branch. Each check should refer to its request by a meaningful name.

In the favourites screen's success callback, the handler checks requestCode==124 to tell whether an unfavourite succeeded and then calls callFavorouiteApi to reload. Every other code falls into the else branch, which casts the response to List<UserBlockListFreindBean> without checking it. The same raw-number pattern shows up in the block list (116, 125), tag list (120, 121), settings (140, 108, 107), profile screens (110, 114, 126, 122, 123) and statement screen (101). These numbers probably have to match whatever the ApiManager side sends when it fires each request, but nothing enforces that.

I'll put the codes in one shared constants class under com.app.i2i.constants, next to AppConstants. Each screen then imports it and compares against named service codes, so a screen and the request side can point at one definition. The values must stay exactly the same, or the branches will stop matching. The request-sending code in ApiManager probably needs to use the same names as well; that still needs a look. The else branch's unchecked cast stays as it is. A test should confirm that an unfavourite success still triggers the reload and that the list response still populates the adapter.